The tests in LoginTest read more awkwardly than they need to. weChatLoginAndBindShownInTheSettings has a long name, and it keeps a local SettingActivity that is only used once. I want the test tidied up without changing what it checks, so the suite stays easy to read and maintain.

The test in LoginTest goes through the whole WeChat flow. It clicks btn_wx and expects the "你还未安装微信" toast. It checks the nickname prefix, logs in with "13800000000"/"123456" and waits for Userid "1". Then it builds a SettingActivity only to read the wx_id TextView, asserts "没有绑定", and goes on to the bind response through WXEntryActivity. The settings variable is used just once, so I can chain the findViewById onto the built activity. I'll also shorten the method name to weChatLoginAndBind, since the settings check is just one step among several.

Nothing about behaviour changes. The same activity is set up, and the same view and assertions follow. The test should still pin down the unbound "没有绑定" text before binding, and whatever it asserts after the bind response. A similar inlining is happening in ShengKongActivityTest, though there it also drops the assertion on chat.get(1), so I'm keeping this cleanup consistent with that.